On the release screen, the status row is driven by the pending install intent rather than by the updater's actual update state. As a result, it can show or hide at the wrong times and cannot present real update details. The row should instead depend on the updater's current update state, together with the progress value and loading text it already uses. The screen's rows should render through the app's shared composable content classes rather than screen-specific ones. The visible behaviour should stay the same: the loading placeholder, the failed-changes notice, changelog entries, the period rows and the library rows.

Two lists are built in this class. The first is a statistics-style list. It emits `periods.size() + 1` period rows through a `PeriodSelector` with variant 5. It then emits a "libraries" block over the sorted list through a `GenericRow`. The second is the release list. After the release header, it reads `UpdateManager.installState` as an `Intent` and `UpdateManager.loadingState` as a string. It adds a single "state" item when the progress value, that intent, or the status text is non-null. Next it reads `changesState`. A null value gives a "loading" item from `ReleaseContent.loading`. A `Result.Failure` gives a "changes_failed" notice from `ReleaseContent.failedNotice`. Any other value becomes one item block per changelog through `ChangelogItem`, keyed "v:" plus the version.

The real problem is the state row. It is fed an `Intent`, which only says that an install is staged. It does not describe the update itself. I want the row to receive the updater's update state, so I switch the read to `UpdateManager.state`, typed as `UpdateState`, and pass that into the row. The visibility rule stays the same: the row appears when any of the three values is non-null. The only difference is that the middle value now means "an update state exists" instead of "an install intent exists".

For the composable content, the code already leans on shared classes that branch on a variant byte. `ListItemSelector` with 13 or 17 and `SortComparator` with 12 are examples. So rather than keeping one-off classes, I route the period rows, the generic rows and the changelog items through the shared classes `ComposeSwitchLambda`, `ScreenContentLambda2` and `ComposeBlockDispatcher`, keeping the same variant bytes. The loading placeholder comes from a shared `ComposableConstants.LOADING`. The failed notice is built with `composableLambdaInstance(-1376210182, false, new ComposeContentSwitch((byte) 13))`. Its key differs from the -1376210181 used for changelog items, which avoids a group clash. Because it is created inside the builder rather than held in a static, it is rebuilt each time the list is built. That is probably cheap, but worth a look.

Several other pieces have to line up, and I need to check each one. `ScreenContentLambda2` must accept both constructor shapes: (byte, Context, List, text) and (progress, String, UpdateState, byte). Variant 11 must render the state row from an `UpdateState` where it previously took an `Intent`. Variant 5 of `ComposeSwitchLambda` must render periods with stats, and variant 11 of `ComposeBlockDispatcher` must render a changelog's paragraphs. `UpdateManager.state` must exist, hold an `UpdateState`, and be kept up to date. Anything else that still reads `installState` for display purposes probably needs the same switch.

Tests should pin down the following. The state row is present exactly when at least one of progress, update state or status text is non-null, and absent when all three are null. A null changes value yields one item with content type "loading". A failure yields one item keyed "changes_failed" with content type "notice". Successful changelogs yield blocks keyed "v:" plus the version, with one item per paragraph. The periods block has one more row than the number of periods. The libraries block uses the sorted order.